On devices where the reflective call that sets the video source fails with NoSuchMethodException, the local video view never gets a stream and nothing plays. Switching playback to AirPlay also leaves the stream player reporting events somewhere other than this activity. Local playback and the AirPlay hand-off should both keep working.

In the block where the activity sets up local playback, a method is looked up and invoked by reflection. When it raises NoSuchMethodException, the code only prints the stack trace, so videoView is never given the stream and local playback stays empty. I'll add a fallback there: call the plain videoView.setVideoURI(stream) in that catch branch so devices lacking the method still play. The InvocationTargetException and IllegalAccessException branches mean the method exists but failed, so I'm leaving those as they are.

In onOptionsItemSelected, the playOnAirPlay case switches playerMode to PlaybackTarget.AIRPLAY and records currentPosition, but streamPlayer keeps whatever listener it had. I'll attach a new MediaPlaybackListener(this) when streamPlayer is non-null, guarding against the case where no player exists yet. A test should cover two things: the fallback actually sets the URI when the method is missing, and selecting AirPlay with and without an existing streamPlayer neither crashes nor leaves it on the old listener.